The minute-chart header view calls the stock-chart price formatter by its full package path every time it formats a time, price or rate. This makes the cursor and info code long and hard to scan, and it differs from how neighbouring chart views are being written. Those calls should use the short class name so the code is easier to read. The displayed values must not change.

In MinChartContainerTop, the cursor-value branch builds the time, price and rate slots' text by calling com.android.dazhihui.ui.widget.stockchart.PriceFormatter with formatTime, formatPrice or formatRate. The branches pick data[0][0], data[1][0], data[2][0] and, when there are more than four items, data[3][0]. The same long path appears where values[3] is computed as the rate of startVolume plus getmVol() against startVolume, with any leading "+" stripped afterwards. Nothing is broken. The full path is only noise that pushes arguments onto extra lines, and MinChartDetailView is being tidied the same way. So I switch these call sites to the plain PriceFormatter name and leave every argument and branch as it is. I leave the decodeVolume call on its current form for now.

The one real risk is name resolution. The short name only works if PriceFormatter is imported or lives in the same package as this view. I also need to make sure no other class named PriceFormatter is imported into this file, because that would silently bind the calls to different methods. That needs a check before building. A useful test feeds fixed data rows and a fixed stockVo through both the four-item and the longer cursor paths, plus the getmData2939 rate path. It should confirm that the time, price, rate and volume-rate strings match what the view produces today, including the stripped "+".